Region_Conf.valueOf returns null for some region codes that belong to declared constants, only because those codes lack a case. The hex-string-to-bytes helper quietly turns invalid characters into wrong bytes. Both should give correct results, or a clear null.

Region_Conf.valueOf handles codes through a switch. A constant whose p_v has no case there falls through with s still null. Callers then treat a real region as unknown. I keep the explicit cases. For any other code I add a default branch that scans values() and matches on p_v. That way every declared constant maps back, even one added later, and unknown codes still return null. I also update the doc comment to say this. Building a static map would mean more restructuring for a rarely called method.

In the hex conversion, high and low come from indexOf on "0123456789ABCDEF". A non-hex character gives -1, which quietly becomes a wrong byte. Once both nibbles are known I return null if either is negative. The existing fallback of low = 0 stays as it is. Tests should check that a declared code with no case maps back to its constant, that an undeclared code returns null, and that input like "5G" returns null. Callers of the converter probably need a look for null handling.